Three UI tests check the same thing: a list row rebound to a new item while an earlier badge image is still loading ends up showing only the new badge. These are the video list level badge, the attention feed lecturer badge and the recommend grid level badge. Each test builds its own slow-wide/fast-square image server and waits a fixed three seconds for late images to arrive, all written out by hand. Any change to that fixture now has to be made in three places, and the copies can drift apart. The tests should share a single definition so they stay identical and easy to read.

Today each of the three rebind tests does the same setup inline. It writes a 60x30 and a 30x30 PNG into okio Buffers through ImageIO, then starts a MockWebServer whose Dispatcher serves a clone of the wide buffer for /slow.png with a one-second headers delay and the square buffer at once for anything else. After rebinding the row it computes a deadline three seconds out and calls TestServer.idleUntil until the wall clock passes it. Besides the JSON they register and the view they inspect afterwards, the tests differ in how they open the screen and in which row and field they rebind. The fixture itself is copied word for word.

The three test classes already import UiTests from com.brarolor.ui.common, so that is where this belongs. I'll add two static helpers there. One returns the configured image server, the other runs the main looper for the three seconds. I'm keeping the server creation as a factory that returns the MockWebServer rather than a JUnit rule. Each test still calls images.url(...) for both paths, mutates cirImage or squImage, and shuts the server down itself after settling, so a plain factory fits without changing how the tests are laid out. The factory has to declare IOException because ImageIO.write throws it. The tests already declare throws Exception, so nothing changes for the callers.

The behaviour has to stay exactly the same. That means the same sizes, the same path check against "/slow.png" only, the same 1 s versus 0 delay, and the same clone per request so each response gets a fresh body. The settle wait keeps its 3000 ms wall-clock deadline through TestServer.idleUntil. Once the bodies move out, each test file drops the now unused imports: BufferedImage, TimeUnit, ImageIO, Dispatcher, MockResponse, RecordedRequest and Buffer. It keeps MockWebServer for the local variable. UiTests gains those imports plus IOException and MockWebServer, and it already has RecordedRequest.

No new test is needed. The three existing tests pin down the behaviour: after settling, the badge view must reflect the square image and not the late wide one. If those tests still pass unchanged against the shared fixture, the extraction kept its meaning.